Inside the `PulsarApiClient` object, several functions refer to the object's own members through the object name: `PulsarApiClient.rawPing`, `PulsarApiClient.baseUrl`, `PulsarApiClient.client`, and so on. Related files do the same with fully qualified names such as `android.util.Log` or `es.weldetix.pulsarphone.PulsarPhoneApp`. This repeated qualification adds noise, makes the request-building code harder to scan and draws redundant-qualifier warnings from the IDE. I'd like these references written in the plain, unqualified form the language already allows. Every request, header, URL and fallback path must behave exactly as it does now.

Inside `PulsarApiClient`, the bodies of `ping`, `getMonitors`, the app-launch call, `lockPcScreen`, `getFsRoots` and the phone-to-PC status check all prefix their own object's members with `PulsarApiClient.`. This applies to `rawPing`, `discoverPc`, `baseUrl`, `token`, `client`, `gson` and `jsonMediaType`. Inside the object's own functions these names already resolve to the same members without the prefix. The qualifier adds nothing, and it makes lines like the `.url("${PulsarApiClient.baseUrl}/...")` calls longer and noisier than they need to be.

The fix is to drop the self-qualification. URL templates like `"${PulsarApiClient.baseUrl}/api/fs/roots"` become `"$baseUrl/api/fs/roots"`. The braces are no longer needed because `baseUrl` is a simple identifier followed by a slash, so the string comes out identical. Header values, request bodies, `client.newCall(...)`, and the `gson.toJson` and `gson.fromJson` calls keep the same targets. I'm choosing this over an alternative like pulling a shared request-builder helper out of these functions. That would change structure, and the goal here is purely readability with no behavioural drift.

Name shadowing is the one thing to check. If a local or a lambda parameter named `token`, `client`, `gson` or `baseUrl` were in scope, removing the qualifier would silently rebind it. In `ping`, `config.token` is accessed through `config`, so it doesn't collide. In the launch function the local is called `body`, and later `responseBody` and `payload`, none of which clash. The `use { response -> }` and `use { resp -> }` lambdas only introduce `response` and `resp`. The status function defines `deviceId` and uses `app`. So every unqualified name still resolves to the object's member. Any remaining qualified uses elsewhere in the file probably need the same treatment and deserve a quick scan.

The same cleanup fits the sibling files. `FlydropClient` uses `candidateFlydropUrls`, `gson`, `client` and `jsonMediaType` through its own name. `FlydropServer` uses `java.net.ServerSocket` and `es.weldetix.pulsarphone.PulsarPhoneApp`. `PulsarVpnManager` calls `android.util.Log` directly. `PulsarPhoneApp`'s lifecycle callbacks spell out `android.app.Activity` and `android.os.Bundle`. In `ShellActivity`, `android.graphics.Color` is written out in full. Where I shorten a fully qualified type, the file needs a matching import, or must already have one. I'll have to confirm that `Log`, `Activity`, `Bundle`, `ServerSocket`, `Color` and `PulsarPhoneApp` are imported or otherwise in scope in those files, or compilation breaks. `android.content.res.ColorStateList` and `java.net.InetSocketAddress` can stay qualified for now. Nothing forces touching them.

The behaviour around these lines must stay as it is. `ping` still tries `pcIp`, then `vpnIp` when it is non-blank and differs from `pcIp`, saving it as `pcIp`, then discovery. `lockPcScreen` still turns a non-2xx status into `success(false)` and only thrown errors into a failure. The HTTP-status early returns and `use` blocks keep closing responses on every path.

No new logic exists to test. The useful check is that the project compiles and the existing tests still pass. A lightweight test could pin `getFsRoots` or `getMonitors` against a mock server, asserting the exact request path and the `X-Pulsar-Token` header value. That confirms the shortened string templates still produce the same URL and that `token` resolves to the object's property, not some shadowing name.